Several Robolectric test classes each keep their own private copies of the same small helpers. These include a shortcut to SharePreferenceUtil for the application and a reader for a TextView's text by id. The copies are identical boilerplate that drifts. The shared test base should provide these once so every test uses the same versions.

CartTest currently declares a private static prefs() that returns SharePreferenceUtil.getInstance(RuntimeEnvironment.getApplication()). It imports SharePreferenceUtil only for that helper. SettingTest has the same method word for word, and UserTestBase has a protected copy. Other tests repeat text(activity, id) or call SharePreferenceUtil.getInstance inline. I am moving prefs(), text() and the started-intent check into AppTestBase, which CartTest already extends. CartTest then only needs to drop its private copy and the now-unused import. Its call sites keep calling prefs() unchanged and resolve to the inherited protected static method. The signature is the same, so nothing else in this file has to change.

A private copy left behind in a subclass would hide the base method. That breaks compilation, since a private static method cannot hide a protected one, so every copy has to go. RuntimeEnvironment is probably still used elsewhere in CartTest, so that import stays unless a check shows otherwise. No new test is needed. The existing cart tests, which log in through prefs(), should behave exactly as before.